When a user changes their start page, the main route's default tab does not follow it. It stays on the previous page until the app is restarted. The main screen should open on the newly chosen start page straight away, as long as the user has not picked some other default tab in the meantime.

Today startTab in SessionHolder is a plain mutableStateOf("home"), aliased as startTabState and startPage. According to its intended contract, CyveliaApp copies it into app.place.defaultTab before loading it from prefs. After that copy, a new start page is written only into startTab, and defaultTab keeps the old value. I want defaultTab to follow the start page only while the two still match. If defaultTab has already moved elsewhere, the user chose that tab deliberately and it should be left alone.

I don't want every settings call site to remember to update defaultTab, so I'll wrap the state. A small MutableState<String> that delegates to the original and overrides only the value setter keeps all the aliases working, because they point at the same object. The setter compares defaultTab with the old value first and only then writes the new page. Reversing that order would break the comparison. A test should cover both cases: defaultTab follows while it equals the start page, and stays put once it differs. Setting the same value again should change nothing.